In the write-names dialog, a name typed into one row can appear in a different row when the list recycles its views. Also, the name in the focused row can fail to be saved. Each row should keep only its own player's name, so the names passed to the game match what was entered for each player.

The test types "Ola" into the second row's EditText and then presses done. It only checks that index 1 of the "write_names" extra reads "Ola". That passes even if the adapter writes text into whichever position a recycled view last held, or if the edit is stored only while the field is focused. The likely cause is a text watcher or focus listener in the adapter's getView. It stays attached to the view, not to the position, so re-binding a view to a new row either shows the old text or carries edits across rows. I want the adapter to store each edit against its row's current position. Binding a view to a new position should set that row's stored name, and setting the text during binding must not count as a user edit.

The test moves focus to row 0 before pressing done, because edits must be kept even after the field loses focus. It then calls getView(2, list.getChildAt(1), list) directly to force recycling. It asserts the recycled field is empty, and that written[1] is "Ola" and written[2] is "".